Several activities, among them the legal screen, pass raw integer literals where they mean colour and drawable resources, for example when tinting the toolbar title and the back arrow. These numbers are unreadable and break as soon as resource IDs are renumbered. The references should name the resources they mean, with no change to how the screens look or behave.

In LegalActivity the toolbar setup builds an HTML title whose prefix carries a hex colour taken from AppUtils.colorToHex(this, 2131100530). When the screen is opened from a notification, it loads drawable 2131231126 with ResourcesCompat.getDrawable, tints it with ContextCompat.getColor(this, 2131100530) and sets it as the home-as-up indicator. These literals only work while the generated IDs keep their current values. They also hide intent: nobody reading this can tell that the colour is category_counter_selected and the drawable is ic_back_arrow. Other screens use the same numbers for the same purpose, including AddNotesActivity, MyExpensesActivity and ExpenseDetailActivity.

The fix is to reference R.color.category_counter_selected and R.drawable.ic_back_arrow directly and to import com.valtevel.woworker.R, which this file lacks. I'm mapping each literal to the name that owns that ID now, so the resolved values are identical and rendering should not change. Everything else in the method stays untouched: the decoded HTML fragments, the notification-origin check and the null guard on the drawable. The other activities get the same treatment. A test worth having opens LegalActivity with the notification action and asserts that the up indicator is set and tinted, and that the title colour matches category_counter_selected.